The image selection dialog lists entries for files that fail to load as images, so users see blank or broken rows. When the list selection is cleared, the dialog can also fail or keep OK enabled with no real choice. Only loadable images should appear, and OK should be usable only while an actual image is selected.

While building the model, the dialog opens each control file, and for every handle that is not null it adds an ImageNode built from loadIcon(handle.read()). It adds the node before closing the handle and never checks the result. If loadIcon can return null for unreadable data, which is probably the case, the list gets nodes with no icon. I'll keep the icon in a local variable, close the handle first, and add the ImageNode only when the icon is not null. That keeps the skip-silently rule that already applies to files that cannot be opened.

In setData, any non-null KvtSelection enables MENU_OK and passes getSel() straight to model.getData. A list with nothing selected probably reports a negative index, so this either throws or leaves OK enabled with a bogus selection. I'll read the index once, enable OK only when it is >= 0, and set selection to null otherwise. A null value stays ignored. Tests should cover an undecodable file being left out of the list, and a negative selection disabling OK and clearing the selection.